In OutOfOfficeActivity, onAllEmployeeClicked builds its intent for AllEmployeeActivity in a variable named launchChangePasswordIntent, apparently a leftover from copied code. The same misleading name appears in several other activities. The variables should be named for what they actually launch, so readers aren't misled about the screen being opened. Behaviour must not change.

Right now onAllEmployeeClicked creates an Intent for AllEmployeeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it with startActivityForResult under REQUEST_CODE_ALL_EMPLOYEE, and applies the slide_right_in/slide_left_out transition. The variable holding it is called launchChangePasswordIntent, which has nothing to do with this screen. The same stale name turns up in EnrollEmployeeActivity, GeneralDutyActivity, LeaveRosterActivity, AttendanceDashboardActivity and AdminDashboardActivity. In AdminDashboardActivity and TimeManagementActivity it even sits on intents for WebViewActivity, and names like englishAc and launchEnrollIntent are misleading in the same way.

I'll rename the variable here to allEmployeeIntent. I'm keeping it a plain local rename and not pulling these repeated blocks into a shared helper, so the change stays purely cosmetic. The flag, request code, target class and transition stay as they are. I'll make the same sweep in the other activities, giving each intent a name after its target, such as loginIntent, reportsIntent and leaveRosterIntent. No test should detect any difference. A build check plus a quick manual tap through each button is enough to confirm each screen still opens and, where it is started for a result, still returns it.